In the starfield part, stars that drift off the left edge never come back. As the part runs, the right side of the screen empties out and the effect stops filling the whole screen. Stars that leave on the left should reappear on the right for the entire part.

The star's update re-inits a star only when x <= -10 and partMillis < 1. That second condition is true only at the very start of the part. After that, a star that scrolls past the left edge stays off-screen for good, so the field slowly thins out from the right. The fix is to drop the partMillis guard, so any star past -10 gets x reset to width - 1 and a fresh random y. I don't see why the re-init would need to be tied to the part's timer at all, so I won't try to tweak that condition further.

The existing starfieldFillsWholeScreen test only checks the top-left corner early on. That would pass even with the bug. The test should wait until late in the part, about 65 seconds after introSeenAt, and then require non-black pixels in both the top-left and the right quarter. The sleep is clamped at zero in case that moment has already passed.